In the pattern editor dialog, the button meant to add a field does nothing useful. Its listener reads a slider panel's value and writes that same value back to the same panel. The button should add the first field the pattern does not yet use, so users can build patterns field by field.

ToggleListener2 holds a SliderPanel and, on every action, calls SliderPanel.apply with the result of SliderPanel.read on that same panel. That round trip is a no-op. It is also tied to the wrong owner: the button that uses this listener belongs to the pattern editor. Sibling listeners such as CallbackListener and AddItemListener now add their parts through PatternEditorDialog.addPart, passing a NewLineBox or a TextBox. So I retype the holder and constructor parameter to PatternEditorDialog and route the action through the same addPart entry point. I do not want a separate per-type adder.

The part to add comes from PatternEditorDialog.createNextField, which should pick the first field not yet present in the pattern. I still need to check what it returns when every field is already used, and whether addPart copes with that. Whoever constructs ToggleListener2 must now pass the dialog, not a slider panel. A test should show that pressing the button appends the first unused field and never duplicates one.